Login now delivers user info as a Gson JsonObject, but UserInfoCallback still only recognizes the old JsonMap payload. A successful login result therefore isn't turned into a UserInfo, and the caller never gets the "logged in" user details. UserInfoCallback needs to read the same payload that the open-id callbacks now produce, so that it reports the same fields as before.

Today UserInfoCallback checks whether the OK result's data is a JsonMap. If it is, it reads open_id, session_id, userID, game_id, username and loginStatus with asString/asInt, builds a UserInfo and passes an OK result to owner.callback. The producers (OpenIdCallback, LoginOpenIdCallback) now build a com.google.gson.JsonObject with addProperty. That makes the instanceof check fail, and the success path silently falls through to whatever the non-matching branch does. I need to switch the import and the type check to JsonObject and use get(...).getAsString()/getAsInt(). That matches what UserInfoCallback2 is being moved to, so both consumers stay in step with the writers.

Keeping the keys identical is essential, because writers and readers must agree. Edge cases: JsonObject.get returns null for an absent key, so a missing field throws a NullPointerException, as the comment about each key being present implies. userID and game_id are probably numeric on the writer side, but getAsString on a number primitive works, and loginStatus is written as 4 or 6 and read with getAsInt. I should check any other readers of this payload and anything else that references JsonMap. A test should feed a JsonObject shaped like OpenIdCallback's output and assert every UserInfo field plus the OK status.